The micro-style date question's wheel pickers accept a change callback only through a set-only registration call. An end-to-end Robolectric test of the survey SDK cannot read that callback to simulate a user picking a day, month or year, so it cannot exercise date answers.

Right now `MicroDateView` wires each of its three wheels (day, month, year) by calling `setOnValueChanged` with a lambda that forwards the new value to `listener`. Registration is the only way in, so the callback can be set but not read back. The new Robolectric test imports `MicroWheelPickerView`. It probably needs to trigger a value change without scrolling the wheel by hand, which is awkward to do reliably under Robolectric.

My plan is to make the callback a readable and writable property on the wheel picker, likely a var named `onValueChanged`. `MicroDateView` then assigns it directly. The test can fetch the same property and invoke it with a value, which behaves as if the user picked a date. Each setup still installs one forwarding lambda per wheel, and assigning replaces any earlier one. Any other callers of the old setter on the picker still need a look so that they compile. The test should pin down that invoking a wheel's callback feeds the chosen value through to the recorded answer.